Asking a statement for its owned map of a table-alias category currently returns the whole chunk's map. In "select a from t1 x where a in (select b from t2 y)", both the outer and inner SELECT see x and y. Each statement should see only its own aliases, so that alias resolution matches the right table.

Other categories should keep answering the chunk's map.

Today, when infoAliases is non-empty, the method builds an aliases HashMap and a childrenAliases set and then discards both. It always falls through to getOwnedCategoryMap(category), so every statement gets the same chunk-wide map. The nested-statement check is also inverted. It adds an alias to childrenAliases when the owned statement does not contain the alias's aliasedOffset, so even if the result were used, it would exclude the wrong aliases.

I'll flip the test to s.containsLeft(a.aliasedOffset()), so childrenAliases holds the aliases that sit inside nested statements. I'll make aliases a CategoryMap<Alias> so it matches the method's return type, and return it from inside the alias branch. The later filling loop should keep only the first alias of each name, which covers a repeated name within one statement. Non-alias categories still return the chunk map. A test should build the outer and inner SELECT on one chunk and assert that the outer statement's keys are exactly x and the inner statement's are exactly y.